In the audio list adapter, the local variable holding the "now playing" icon view is named `imgageView`. The name is misspelled and does not say what the view is for, so the highlight logic is harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

In `AudioAdapter.convert`, the code fetches `R.id.iv_isplay` into a local named `imgageView`. If the holder's position matches `position`, it shows that view and colours the title `#33ce00`. Otherwise it hides the view with `GONE` and colours the title `#333333`. The misspelled, generic name hides the fact that this view is the indicator for the current track. I'm renaming it to `playingIcon` at its declaration and at both `setVisibility` calls. The condition, colours and visibility values stay as they are, so both branches still reset the recycled holder.

I'm only renaming the local. Renaming the layout ID `iv_isplay` would mean editing the layout and maybe other references, which is more than this cleanup needs. The `AudioSummaryAdapter` parameter rename is the same kind of tidy-up. Nothing outside the method refers to a local variable, so there's no behaviour to test. Compiling is the check, and maybe a quick look that the playing row still shows its highlight.